The analytics facade is spread across packages and names (Analytics under tracking, l6, analytics). RemoteConfig and MonthNames also sit in scattered homes. Every screen should use the one consolidated analytics tracker and the shared config and date helpers, so the project builds against one home for each.

Right now InsurerSelectMonthActivity imports Analytics from tracking, RemoteConfig from utils and MonthNames from calendar. In onCreate it builds a slug from the insurer name: lowercased, spaces replaced with hyphens, and empty when there is no insurer or no name. It passes that slug to getScreenTitle with screen_insurance_expiration and sends the screen through getTracker(this).sendScreen. Other activities reach the same facade through other packages, so the fix has to go in every caller.

I point the imports at app.dispatch.AnalyticsTracker, s8.RemoteConfig and dates.MonthNames, and rename the call sites. The method names getScreenTitle, getTracker and sendScreen stay as they are, so the screen title and the slug logic do not change. I do not put a shim in the old packages, because the other activities are moving in the same sweep. Those include InsurerListActivity, the toll statement screens, InsurerQuoteSearchVehicleBrandActivity and InsurerActivity. I still need to check that the new classes expose these exact methods and that nothing else imports the old paths. A test should check that the screen title for "My Insurer" still carries "my-insurer", and that a null insurer gives an empty slug.